When the dashboard's services screen is left, its banner keeps auto-scrolling forever on the main thread. Every gallery reload starts another scroll chain. The fragment also stays registered on the event bus after it is gone. The banner should stop with its view, and scroll chains should never pile up. Balance updates should still reach the screen while another screen covers it, and the fragment should leave the bus once it is destroyed.

Right now postDelayedScrollNext posts a runnable on `handler` that advances the ViewPager every 4000 ms, wrapping to page 0, and re-posts itself with no stop condition. Nothing removes it when the view goes away, so it keeps driving a dead pager and holds the fragment. Each GalleryList call also starts one more chain on the same handler, so the banner speeds up after reloads. The fragment registers on GlobalBus, and I need to confirm where, but nothing unregisters it.

I'll clear the handler in onDestroyView, and clear it again just before each GalleryList starts its chain, so only one chain exists. I'm unregistering in onDestroy rather than onDestroyView or onStop. That keeps balance events arriving while another screen covers this one. The test should open support, idle the looper for 9 seconds, check that the pager is still at item 0, then destroy the activity and assert that the fragment is no longer registered on the bus.